The logging classes in app.dispatch.logging have names that say nothing about what they do. The log manager singleton is StringDecoder2, and its Logcat printer is named ActivityHolder, which also clashes with the real lifecycle ActivityHolder. They should be renamed to describe their roles, and GameApplication should keep registering the same log manager as the native bridge listener.

GameApplication.onCreate stores itself in ActivityHolder.application, calls ActivityHolder.corePoolSize(), and then passes StringDecoder2.timer() to NativeBridge.setListener before running the startup tasks. The logging package's singleton, its printer interface and its Logcat implementation are being renamed to LogManager, LogPrinter and LogcatPrinter. Once that happens, the StringDecoder2 import here no longer resolves. The file also imports app.core.common.shared.lifecycle.ActivityHolder, and a logging class that shared that simple name made reading risky. After the rename only the lifecycle class carries it. The fix is a mechanical swap of the import and the one call site, with no change in behaviour. The double-checked timer() singleton and its lock stay the same, so the listener is still the one shared instance that Logger2 uses.

Logger2 needs the same update. Other references to the old names across the project still need a search, including any reflection or keep rules that might use the class names as strings. A test should check that the listener set on NativeBridge during onCreate is the same object that LogManager.timer() returns.